The application-selection API on the app repository uses names that hide what the methods do. saveApplication selects a tab, submitApplication selects an application, syncApplications saves a tab order, headers holds recent application ids, and getPendingList returns recent applications. Callers and tests are hard to read and easy to misuse. The API should be renamed so each name states its behaviour, without changing any behaviour.

AppRepository's doc comments already say what headers and getPendingList do, but the names say something else. headers is documented as "recent application ids per role id, the current one first". getPendingList is "the recent applications of the role, without the current one". applyUpdate selects a menu item and refreshCaches clears the selection. In DefaultApplicationGroupCollection the interactor calls (update, verify, saveAll) and the observe functions (observeAccountState, observeRoleMap, observeReady) are just as misleading. I am renaming them to match their docs: selectTab, selectApplication, saveTabOrder, selectMenuItem, clearSelection, recentApplicationIds, getRecentApplications, observeSelectedApplication, observeApplicationTabOrder and observeRefreshing. I am not adding wrapper aliases, because keeping two names would leave the confusion in place.

This is a pure rename. Every implementer, the interactor and every caller have to move together. In this navigation test, the tab the app selects and the ad hoc application switch must still reach the same selected tab and the same texts. HoldersTest already pins persistence: the restored order, the recent ids per role, and the first recent application. Those assertions should pass unchanged apart from the names. I still need to check for other implementers of AppRepository, such as fakes, and for UI callers.